A deployment that fails partway leaves the application in a broken state. The lock stays held, so nobody can deploy again. The database ACL no longer matches what is actually deployed. A failed first deploy leaves a half-built database behind. A second deployment started while one is running should be refused with "CLFNI3040E: The application is locked by another deployment. Try again later."

Saving or creating an app should also bring the database ACLs in line with its designers. Upgrades should be all-or-nothing. The generated order subform should lay out its fields and show the line table as an embedded view. All of this needs test coverage.

Today the deploy tests cover only the happy path. They check the forms, the views and the `$Fields` of the order form and the line subform, but nothing about the order subform's `$Body`. They never exercise what happens when a deploy is interrupted. The deployer records a lock row per app, which `countAppDeployerWithUR(uid, "c")` can count. `compiler().preventConcurrentDeployments(uid)` is the entry point that should refuse a second holder. I need to check how the compile and deploy steps currently clean up on an exception. My guess is that they don't: the lock row survives, ACL changes made early in the run stay applied, and on a first deploy the new `.nsf` is left in place.

The fix I want is to make a deploy undo itself "as far as it got". A redeploy that throws must restore the ACL to the roles of the currently deployed source and release the lock. A first deploy that throws must delete the freshly created database and release the lock. It must also leave the application record at status "saved" with no deployed source. I prefer tracking which steps completed and reversing only those over a blanket "delete everything" on failure. A blanket cleanup would destroy an existing deployed database when a redeploy fails, which is worse than the original problem.

To test failures deterministically, I'd rather not rely on malformed content. I'll add environment-driven fault injection points in the deployer: `$VOLT_DEPLOY_FI_FIELDID_FAIL` after the fieldID update and `$VOLT_DEPLOY_FI_DESELT_FAIL` for the first-deploy path. These are read through `Server.get()` env so the test can set and clear them in `finally`. The redeploy case removes Carol Reader from the saved source first. That way a correct rollback is visible: her ACL entry must still be at the deployed level.

For saving, `saveApplication` should realign the deployed database's ACL with the designers listed in the new content. A removed user disappears from the ACL. A new user gets designer access including `[DesignRefresh]`. A group such as LocalDomainAdmins is entered as a group. A save must not create a design template (`.ntf`); only deploys should do that. Creating an app should do the same alignment on a preview database that already exists under its id, but skip it when the content is empty, since there are no designers to derive. I need to look at where ACL writing currently lives so that save and create reuse the deploy's logic rather than duplicating it.

For upgrades, `ApplicationArchiveService.upgradeApplication` should rewrite the source inside a transaction. A broken source such as an unterminated `<application` must be rolled back and swallowed rather than propagated, per the intended contract. Whether swallowing is right for every caller still needs a look at its other uses. The order subform's body must contain the names-typed F_Buyer field and an `embeddedview` named F_Line, so the table renders as rows rather than vanishing.

The tests should pin down several things. The exact lock message must be asserted. After any failure the lock count must be zero. A failed redeploy must leave the ACL level unchanged, and a failed first deploy must leave no `.nsf`, status "saved" and a null deployed source. On save, the specific ACL levels, roles and types must be checked, along with the absence of a `.ntf`. On create, the preview alignment must happen only when there is content. On upgrade, the new label must show in the latest source, and a failing upgrade must not throw. After the two concurrency calls I'll delete the lock manually so the fault-injection part starts clean.